MemberDescriptor declares its receivers, value parameters, return type and source with types that do not line up with the rest of the descriptor API. This makes overriding members awkward and pushes implementers toward casts. It should use the standard descriptor types so implementations and callers stay consistent.

MemberDescriptor extends CallableMemberDescriptor and Completable2. It currently declares getDispatchReceiver and getExtensionReceiver as returning ReceiverParameter, getValueParameters as List<ValueParameter>, getReturnType as TypeDescriptor and getSource as DescriptorSource. These are probably meant to match what the callable descriptor hierarchy uses: ReceiverParameterDescriptor, ValueParameterDescriptor, KotlinType and SourceElement. If the types diverge, the redeclarations either clash with the inherited signatures or force implementers to juggle two parallel type families. I am switching each accessor to the standard descriptor type and not adding adapter methods, because the interface only narrows its inherited API. The list element type matters here, since List<ValueParameter> is not a covariant override of a list of descriptors.

Every implementation of MemberDescriptor, and any caller that relies on the old return types, needs a look and probably an update. The imports for the new types have to resolve. A compile check across the implementors is the main thing to confirm. A test should check that a concrete member returns its receivers, parameters, return type and source through these accessors without casts.